The record file holding the cases kept out of LambdaSwitch explains them in bulk, and the explanation is now stale and vague. It still groups case 11 with cases whose owners have yet to restore them, but case 11 is back in LambdaSwitch. It also calls most cases "unidentified" without saying what was checked. I want each kept-out case labelled precisely: a known library body, waiting on a name another part provides, or not identified after a search. Owners can then tell which cases they should restore and which should stay out.

Today this record file keeps, word for word, the LambdaSwitch cases that nothing in the tree creates. Its header sorts them into two loose groups. The first is cases 9, 10, 12, 15, 18, 19, 20 and 28, described as restart lambdas or drags over unidentified types. The second is cases 11, 14, 23 and 27, described as app-looking, which their owners "can put back". Each case block is headed only by "lines as LambdaSwitch.java had them", and LambdaSwitch's own placeholder comments repeat "type is not identified" for nearly all of them.

That wording has two problems. First, case 11 is live again in LambdaSwitch, where the LyricsView drag body sits under case 11, so the header lists a case that is no longer kept out. Second, "not identified" mixes up several different situations. Some bodies are plainly library code. Some are app code that only waits for a name declared in another part. Some really have no home anywhere. An owner reading the record cannot tell which cases are theirs to restore.

So I am reclassifying each case and stating the evidence for it. Cases 19 and 28 match library code I checked against the classes on the class path. Case 19 is compose-foundation's LongPressTextDragObserverKt drag lambda, which forwards the offset to observer.onDrag. Case 28 is compose-ui's PopupLayout Content restart. I tie Drawable2 to PopupLayout because CaseDispatcher kind 5 calls setPositionProvider and updatePosition on it. Cases 12, 18 and 20 are restarts of a member composable, obj.content(composer, flags). The first commit declares no member composable and no AbstractComposeView subclass, so their receivers have to be library classes. Case 18 also depends on Handler2, which is a part-1 name. Case 9 waits for part 3's Animator, and case 27 waits for part 2's CoreUtilsKt. The rest I mark as not identified, each with its reason. For case 10, Label is declared nowhere and its group key 666084174 is in no library here. Case 14 looks like app code, but it reads SongItem.song of a SongInfo type that the first commit's SongItem lacks. For case 15, rf3.j is a static no file declares; the name is unclear. For case 23, Cursor2 and SongItemViews.SongItemContent are declared nowhere.

I am only annotating, not moving code back or deleting it. The record's promise is that the lines stay exactly as LambdaSwitch had them, so only the header and the per-case marker comments change. Restoring any of these cases belongs to the parts that own the missing names. Deleting them would throw away the evidence those owners need. The throwing default replacing the Recomposer apply-observer branch stays as it is.

The same reasons have to show up wherever the cases are mentioned. LambdaSwitch's "moved verbatim" comments need to match this file. Case 12 there becomes a library member-composable restart, case 9 waits for part 3, and so on. The sibling records get the same treatment: TaskDispatcher2's library cases (types 6, 7, 11, 13) and DispatchFunction's cases 4 and 6. That keeps "not identified" meaning the same thing across files.

This file does not compile, so nothing can test it directly. What is worth pinning down is consistency. Every case the header lists as kept out should have a "moved verbatim" placeholder in LambdaSwitch. No case that LambdaSwitch still compiles, such as 11, should be listed as kept out. LambdaSwitch itself should still build, since MusesApplication uses its kind 2.